The view binding classes look up their child views through a helper, unnamed.ViewFinder.findView, that sits outside the standard view binding library. Several bindings, including the one for the shopmanage select-EP dialog, should use the standard library's lookup instead. The bind code then matches what the standard library expects, and the project no longer depends on that odd helper for a basic operation.

Right now the static bind method in ShopmanageSelectEpDialogBinding walks the required children fragment_container, simple_state_layout and tv_title. It sets id before each lookup, calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the missingId block on null, so the failure names the first missing id. androidx.viewbinding.ViewBindings.findChildViewById does the same job with its arguments reversed, root first and id second. I am swapping the import and each call and reordering the arguments at every call site. The null checks, the casts, the order of ids and the missingId flow all stay as they are, so the error still names the first missing view. The ViewBinding and Preconditions imports stay untouched. A ClassCastException on a wrongly typed view stays the same.

The same swap goes into the other binding classes, such as ShopOpLogFragmentBinding, DiscountOptActivityBinding, ShopmanageOrgSelectDialogBinding and Mc2DialogCatalogProductListBinding. Once no callers remain, I still need to check whether ViewFinder can be removed. A test should bind a complete layout successfully, then remove each id in turn and confirm the reported id is the first one missing.